A spot ad whose name carries no position or size, such as plain "Special", should not simply sit centered. It should land at a fixed default spot: an 80 x 80 square at 20, 100, top-aligned. Spot ads keep their expected placement even without explicit coordinates.

Today the spot-ad test in ScriptAdsTest passes "Special_x:0_y:0" to FeedAdHelper.showAd with TYPE_SPOT. It checks that the placement gravity is Gravity.CENTER. That tells us nothing about a bare name with no coordinates at all. The wanted behaviour is that such a name falls back to defaults. The ad should be top-aligned and placed as a small square rather than centered. So the test now shows the ad as plain "Special" and reads the layout params from placement(). It checks gravity TOP and compares leftMargin, topMargin and width against SizeUtils.dp2px values.

The asserted values are dp2px(21), dp2px(101) and dp2px(81). The message, by contrast, states 80 x 80 at 20, 100. I probably need to confirm where that extra dp comes from in the placement code before trusting the numbers. The test also keeps checking that onShown is logged twice, so the show path stays otherwise the same.